The lucky wheel never lands on its last slice, because the random pick skips the final item. Players should be able to land on every slice. When the sixth slice wins, the wallet history entry should show the same amount the player is credited, which is 2, and not the slice index 6.

getRandomIndex calls new Random().nextInt(data.size() - 1). The bound is exclusive, so this returns 0 to size-2, which is 0 to 4 for six items, and the last slice can never be chosen. It also throws IllegalArgumentException when data has fewer than two entries. Using nextInt(data.size()) covers every slice. It only needs data to be non-empty, which the wheel probably always is.

Once index 6 can actually be reached, a second problem shows up in the wallet-history branch. Only indexes 1 and 6 reach it, and it records String.valueOf(index) as the amount, so a win on the sixth slice would be logged as "6" even though the credited amount is 2. Instead of reworking how the amount is passed around, I map the amount inline: "2" for index 6, and the index itself for 1. I'll update the comment to say this. A test should spin the wheel repeatedly, clearing the daily slot prefs between spins, until the dialog shows ₹2. It should then check that the newest wallet-history entry's earn value is "2".